The analysis screen's loading animation misbehaves. Each time the Compose content recomposes, a fresh five-second animator is created, gets a listener and starts. Several animators then run at once and keep pushing state updates, even after the screen goes away. We want one animation per screen appearance that stops cleanly when the content leaves the composition.

Inside the ComposeView's setContent block, `loaderAnim` is built with `ValueAnimator.ofInt(0, 100)` straight in the composable body. `addUpdateListener` and `start()` are also called there. Every recomposition repeats all three steps. Recomposition is likely, since the listener updates state that the UI reads through `analyzState.value`. Each pass therefore spawns another running animator whose listener calls `loaderAnimListener`. None of these animators is ever cancelled. When the view is torn down, they keep ticking and keep holding the listener.

My fix is to wrap the animator in `remember` so it survives recomposition. The listener registration and `start()` move into a `DisposableEffect` keyed on that animator. It runs once on entering the composition, and its `onDispose` removes all update listeners and cancels the animator. I prefer this to moving the animator into a fragment field with lifecycle callbacks, because it keeps the logic beside the Compose state it drives and follows the composition's lifetime. A test should check that the states step through once over 5000 ms across recompositions, and that disposing the composition stops further updates.